The progress dialog and the seekbar dialog crash when their state is saved if their icon is a plain drawable, such as a ColorDrawable, instead of an Iconics icon or a bitmap drawable. The progress dialog can also crash when its background task finishes while the screen is stopped and its state has already been saved. Both dialogs should survive a state save whatever kind of icon they carry. The progress dialog should close cleanly when the task ends while the app is in the background.

Right now onSaveInstanceState in FlitebookProgressDialog turns mIconDrawable into a Bitmap for the bundle. An IconicsDrawable goes through toBitmap(). Everything else is cast straight to BitmapDrawable, so a ColorDrawable or any other Drawable throws ClassCastException. SeekbarDialogFragment does the same cast, and its own doc comment admits that other drawables fail.

Separately, the completion branch (case 99) calls dismiss(). If the task-complete event arrives after the activity is stopped and its state is saved, that commit throws. dismissAllowingStateLoss() fits here because losing the dismissal from saved state does no harm: the dialog is meant to go away anyway.

For the icon, I keep the two existing fast paths and add a general fallback. It draws the drawable into an ARGB_8888 bitmap of its intrinsic size. A ColorDrawable reports -1 for its intrinsic width and height, so I clamp both to at least 1. I also save the drawable's bounds and restore them afterwards, because the live icon shouldn't be resized as a side effect of saving. I'll make it a package-visible static helper on FlitebookProgressDialog so SeekbarDialogFragment can reuse it instead of copying it. The seekbar comment needs updating too.

The test should show both dialogs with a ColorDrawable icon over ProfileActivity, then pause, stop and save state. Then it posts a sticky TaskComplete and restarts the activity. After the looper idles, the progress dialog's tag should be gone from the fragment manager. Getting through saveInstanceState without a crash pins the icon fix for both dialogs.